The audio-player screens each handle the track-info callback with their own names. One screen's callback method is onTrackInfo, and another's is onTrackInfoLoaded. The fields are trackInfoTitle and the like, and the flag is called showTrackInfo on one screen and showingTrackInfo on another. The helpers it calls have opaque names like access$5300. This makes the screens hard to read and keeps them from sharing common code. The screens should use one consistent, readable set of names for the callback, the info fields, the flag and the helpers, with unchanged behaviour.

When the ID3 info arrives, this callback removes dialog 3 and calls access$5300, the helper that ends the pending request. It sets the title, then sets artist, album and genre from itemInfo, or to empty strings when itemInfo is null. It clears the comment, sets the location, calls access$5100 to refresh the views, sets showTrackInfo, calls access$5500, and finally shows dialog 2. The sibling screen does the same thing with onTrackInfoLoaded and showingTrackInfo. The no-info Runnables repeat the pattern, except that they call the prepare step before the fields are filled. These naming differences are why the screens cannot sit on a shared base.

I am renaming everything to match the shared Audioplayer base. That means onInfo from ItemInfoCallback, the infoTitle…infoLocation fields, trackInfoShown, and the helpers finishTrackInfoRequest, updateTrackInfoViews and prepareTrackInfoDialog. I am not harmonising the call order between the callback and the no-info path. The two differ today, and this change only renames, so I keep each order exactly as it is, including the null branch that clears stale values. The interface's method and every other screen probably need the same renames, or the code will not compile. A test should check that a null itemInfo leaves artist, album and genre empty, that trackInfoShown is true before dialog 2 shows, and that dialog 3 is removed first.